The event store that keeps events waiting for upload still refers to its helper types by opaque names such as `c2.a_2`, `c2.b_2`, `S1.c_2` and `f2.a_2`. Someone reading the store cannot tell from the signatures what the config holds, what `loadEvents` returns, what the payload encoding constant is, or what turns a priority into a stored code. These types should carry descriptive names across the codebase, with the store's references and its tests following them. Behaviour must stay exactly the same: same schema, same queries, same stored values.

Today `EventStore` takes its limits as `c2.a_2`. `loadEvents` builds and returns a list of `c2.b_2` filled by `DispatchCallback` case 4 from the `events` query. The companion constant `t` is an `S1.c_2("proto")`. The static helper `c` looks up a context id by mapping `ctx.priority` through `f2.a_2.a`. None of these names says what it is. From usage I read them as storage limits (the tests build one from max bytes, a count of 10 and a blob size), a stored event, a payload encoding, and priority codes. So I am renaming them to `StoreLimits`, `StoredEvent`, `Encoding` and `PriorityCodes`.

This is a rename only, not a wrapper or typealias. Aliases would leave two names for each type, and callers elsewhere are already moving to the new names, for example `DispatchCallback` now casting to `V1.Event` and `a2.EventUploader`. Every use has to move together. The companion field `t`, the method name `c`, and the constructor fields `p` and `s` stay as they are, because other code reaches them through `@JvmField` and `@JvmStatic`.

What can go wrong is a missed reference in another file. The unchecked cast in `loadEvents` also has to name the new type, or the file will not compile. There are no runtime edge cases, since the SQL text, the query columns, the "proto" encoding string and the Base64 extras handling are all untouched. The existing test that builds a store with `c2.StoreLimits`, writes events through `EventUploader` and reads them back in a batch should still pass unchanged in substance. That test pins down the real point: the renamed types still round-trip inline and chunked payloads, metadata and priorities through the store.